On the home screen, dragging a world clock to another place in its row does not reliably stick: during the drag the row can snap back or rearrange, and the saved order can end up different from what the user sees. The order shown when the finger lifts should be kept and survive a restart.

Today `reorderWorldClocks` takes a from and a to position. It re-reads the selected clocks from the database and moves one entry. Then it writes every clock's index back through `updateOrder`. The positions come from the on-screen row, but the list they are applied to comes from storage. If the call happens more than once during a drag, or while storage still holds an older order, the move is probably applied to the wrong list or applied twice. The saved order then drifts from the row. The UI side adds to this: a fresh `submitList` arriving mid-drag replaces the rows.

The caller already holds the reordered row, so I would rather have it (the comment names `WorldClockListUpdater`) pass each clock's id with its index. The repository then only stores that value, and the move logic and the bounds check leave it. Any range checking becomes the caller's job. To keep the rows steady, `ItemTouchHelperAdapter` should ignore `submitList` while `isDragging` is set. `HistorySwipeCallback` should use a separate `moveRow` for each drag step. I also want a `drag` step in the test host. A test should drag one clock over its neighbour, restart, and check that the row keeps the new order.